The main remote screen no longer builds against the reworked shared fragment base class and the renamed toolbar layout. The base class now expects a view-initialisation hook. It has also dropped the helpers this screen used to go back and to open the next screen, and it no longer declares a back-press method to override. In the toolbar, the connect indicator has a new view id. The screen should compile again and behave as before: the connect indicator pulses while no TV is connected, back navigation pops correctly when the session is gone, and the post-permission screen still opens in the main container.

Right now MainRemoteFragment does all its setup in setupData. It marks the app as foreground, sets up the pager and calls connectDevice. If TVConnectSingleton reports no TV connected, it starts the anim_zoom animation on toolbar.connectButton. The cast-state handler starts that same animation on KEY_CAST_UNAVAILABLE and clears it on KEY_CAST_AVAILABLE. navigateBackIfNeeded calls BaseFragment.handleBack$default when the session is not alive, and the permission dialog callback opens either the chosen fragment or a TutorialFragment through BaseFragment.navigateTo$default into R.id.main_container. onBackPressed is marked as an override.

The base class and layouts have been reworked, and that breaks all of this. The toolbar's connect view is now ivStateConnect rather than connectButton. BaseFragment probably now declares initViews as abstract. The handleBack and navigateTo helpers give way to popBackStack and addFragmentInActivity. The base no longer has an onBackPressed to override. The same rework shows up elsewhere: the adapter's releaseFragments now calls hideAds, and some bindings and helpers have new names. So this is an adaptation to a new API, not a change in behaviour.

I'll add an empty initViews override and keep setupData as it is. Moving the view setup into initViews looks tempting, but I don't know the order in which the base calls the two hooks. Keeping everything in setupData leaves the current sequencing alone. Each of the three animation call sites moves to ivStateConnect. Both back branches in navigateBackIfNeeded switch to popBackStack, and the MainActivity handling in the connected-but-dead-session branch stays put. The navigation call becomes addFragmentInActivity(fragment, R.id.main_container, true, name, false). The old call passed false in the third position, while the new one passes true. I think that flag probably means the new screen goes on the back stack, but I need to check the helper's parameter order so I don't change back behaviour by accident. I'll drop @Override from onBackPressed and keep the method public. It delegates to navigateBackIfNeeded.

The main edge case is onBackPressed. With no base method to override, nothing calls it automatically any more. I still need to check whether MainActivity, or some back-dispatcher callback, calls it directly on this fragment. If nothing does, a back press while the session is dead would no longer pop this screen, so that wiring has to be confirmed or added. popBackStack might also act on a different fragment manager than handleBack did, child versus activity, and that's worth checking. The animation calls still assume getBinding() is non-null when the cast message arrives, exactly as before.

A test should cover four things. First, with no TV connected after setup, ivStateConnect has a running animation, and a KEY_CAST_AVAILABLE message clears it. Second, navigateBackIfNeeded returns true and pops when the session is not alive, in both the connected and the disconnected branch, and returns false when the session is alive. Third, after the permission dialog callback, the tutorial or the chosen fragment sits in main_container under its simple class name, and a back press removes it as intended. Fourth, a system back press actually reaches onBackPressed.